The P18 protocol match check breaks on a short PIRI reply. When the reply splits into fewer than 23 comma-separated fields, it throws ArrayIndexOutOfBoundsException instead of reporting that the device doesn't match. That aborts detection rather than letting other protocols be tried. A short reply should simply return false.

Right now the check splits pPIRI on commas and reads piri[22] into outputMode and piri[5] as the rated apparent power, without looking at how many fields there are. The comment already admits that a reply with fewer than 23 fields makes piri[22] throw rather than return false. A truncated or malformed reply from the device therefore comes out as an exception from a method whose job is to answer yes or no. I could catch the exception, but an explicit length guard right after the split is clearer. It also returns before outputMode is assigned, so a short reply leaves that field untouched. Since 22 is the highest index read, requiring at least 23 fields covers field 5 as well.

The other PIRI-based variants, P181TO2K, P183TO4K, P18VIV6K and the other P18, index the same way and need the same guard. Their comments should be reworded too. Tests should pin down three cases: a 22-field reply returns false without throwing, a 23-field reply with field 5 at 4000 still returns false, and one at 5000 is accepted.